The post card binding code in PostCardHelper sets view visibility with bare integers: 8 to hide the accept/refuse state texts on business cards and the video icon when there is no live video, and 0 to show the icon. The avatar click also compares against 0 to decide whether to open video. Comments have to explain what 8 and 0 mean, and a reader has to trust those comments. The visibility handling should read clearly on its own, with no change to what is shown, hidden or clickable.

Right now PostCardHelper writes raw integers into the visibility of several views. For a "BusinessCard" card type it sets secondStateText and firstStateText to 8. In the branch that loads the live video picture it sets secondImage to 0 and wires firstImage's click to start video only when secondImage's visibility equals 0. In the else branch, which only loads the avatar, it hides secondImage with 8. Comments carry the meaning ("8 is View.GONE", "0 is View.VISIBLE"). The code works, but its meaning lives in the comments, and a typo such as 4 instead of 8 would compile quietly.

I'll import android.view.View and use View.GONE and View.VISIBLE in every place, including the equality check in the firstImage listener. Leaving that check as a literal 0 would bring back the same problem. The constants have the same values, so behavior is unchanged. I'll cut the "8 is View.GONE" and "0 is View.VISIBLE" parts from the comments and keep the rest: nothing here makes the state buttons visible again, and the avatar click only opens video while the icon is shown. Both remarks still hold. I won't add a helper or an extension such as isVisible. Some call sites assign visibility and one compares it, so a helper wouldn't make things clearer than the framework constants.

Nothing else needs to change. Any test should pin down behavior that stays the same. A BusinessCard hides both state texts. A member with a live video shows secondImage, and a firstImage click then starts the video activity. A member without one hides secondImage, and a firstImage click does nothing.